The discharge options screen's data binding class no longer matches the generic view and handler field names now used by the bindings it works alongside. It still refers to the edit icon, the edit label, the first and second action texts and the click handler by their old names, so it is out of step and probably fails to build. Bring this binding in line with the current names. The screen must behave exactly as it does today: the same views get the shared click handler, the same fixed texts, and the included button still receives the handler.

Right now `setClickHandler` stores the listener in a field called `clickHandler` and raises bit 0x1 under the lock. `executeBindings` reads that field, sets the fixed content description and texts only when bit 0x2 is set, and whenever the 0x3 mask is nonzero it attaches the listener to `editIcon`, `firstActionText`, `editLabel` and `secondActionText` and forwards it to `mIncludedButton`. The constructor clears the tags on those four views and on `titleText`. None of that logic is wrong. The problem is only the names. The neighbouring bindings are moving to neutral names such as `mClickHandler`, and this class probably inherits those fields from `FragVaginalDischargeBinding`. If so, its references no longer resolve.

The fix is to point every use at the new names. The handler field becomes `mClickHandler`, and the views become `imageView`, `subtitleText`, `descriptionText` and `actionText`. The edit content description goes on `imageView` and the edit label text goes on `descriptionText`. I could declare local fields under the old names instead, but they would shadow the inherited ones. The constructor would then clear tags, and `executeBindings` attach listeners, on fields the base class never fills. Renaming the base back is also not an option, because the other bindings are being moved to the new convention at the same time. So I follow the parent.

The pairing of old to new names has to be right. If it is not, a content description lands on a text view or the label text lands on the image. I still need to check the base class declarations and the constructor's argument order against the `bindings` indices. `titleText`, `mFrameLayout` and `mIncludedButton` keep their names, and the flag values 0x1, 0x2 and 0x3 stay as they are. Any other code that reads these fields by the old names, such as the fragment using this binding, still needs a look.

A test should pin down the following. After a full bind, clicking each of the four views and the included button calls the same handler. Calling `setClickHandler` alone reapplies the listeners without rewriting the texts. The image carries the edit content description, and the description text shows the edit button name.